The bounds-checking helpers and a few model conversions in this utility class are hard to follow and rest on indirections that are going away. checkIndex, checkPositionIndex and checkRangeIndices route their failures through unrelated helper classes just to build a message and throw. The LoraModel-to-LoraView conversion and the throttle check read fields directly, although those models expose their data through accessors. The wanted outcome is for these methods to throw the right exception with the same message text and to read model data through the public accessors, with unchanged behaviour, so the code is readable and survives the cleanup of those helpers.

Today the three index checks hand their failures to static helpers on classes whose names have nothing to do with bounds checking. These are ItemInflater, DispatchAdapter and WindowInsetsHandler. The messages are built by MiscHelpers.buildIndexedString or SwitchDispatcher.buildIntPairString from prefix fragments such as "index: ", ", size: ", "fromIndex: ", ", toIndex: " and " > toIndex: ". A reader has to open several unrelated files to confirm that an index failure yields an IndexOutOfBoundsException. The same indirection is being removed elsewhere in the project. ValidationHelpers is being changed to throw IllegalStateException and IllegalArgumentException directly instead of going through ErrorThrower or ApiCompat, so I'm doing the same here.

For checkIndex and checkPositionIndex I throw IndexOutOfBoundsException inline, with the message assembled by plain concatenation in the order the old fragments imply: "index: " plus index plus ", size: " plus size. The conditions stay exact. checkIndex rejects index < 0 or index >= size. checkPositionIndex allows index == size and rejects index > size. In checkRangeIndices the first branch fires when fromIndex < 0 or toIndex > size, and I give it an IndexOutOfBoundsException reading "fromIndex: …, toIndex: …, size: …". The else branch fires when fromIndex > toIndex and becomes an IllegalArgumentException reading "fromIndex: … > toIndex: …". The old call passed size to DispatchAdapter.throwIndexOutOfBounds as a separate argument. Its exact use there is unclear, but the message builder already received all three values, so inlining them should keep the text. Keeping the order of the two branches matters. A call with a negative fromIndex that also exceeds toIndex must still report out-of-bounds rather than the argument error. The one thing worth confirming is that the old helpers really threw these exception types. Their names suggest so, and I'll check before relying on it.

The other two spots are field reads. toLoraView pulls id, name, previewUrl, isPremium, isFavorited, isFeatured, strength, isPublic, type, modes and isOwned straight off LoraModel. It already calls isTraining() as a method, so I switch the rest to the matching accessors: getId(), getName(), getPreviewUrl(), isPremium(), getStrength(), getModes() and so on. shouldThrottle reads size.width and size.height and Dimension.Pixels.pixels directly. It moves to getWidth(), getHeight() and getPixels(). The logic stays as it is: a non-pixel dimension counts as Integer.MAX_VALUE, and the result is width > 100 && height > 100. This matches the direction in other files, where CollectionView is moving to getName(), getId() and getType(). Those models probably hide their fields behind properties, so direct access may stop compiling, and I need to confirm the accessors exist with these names.

I considered keeping a small shared message-building helper, but the strings are short and fixed. Inline concatenation is clearer and removes the dependency on MiscHelpers and SwitchDispatcher from this class. After the change I should check whether ItemInflater, DispatchAdapter and WindowInsetsHandler still have other callers before anyone deletes those throw helpers.

Tests should pin down the boundaries and the message text. checkIndex(size, size) throws and checkPositionIndex(size, size) does not. A negative index throws in both. checkRangeIndices(2, 1, 5) gives an IllegalArgumentException with "fromIndex: 2 > toIndex: 1", while checkRangeIndices(0, 6, 5) gives an IndexOutOfBoundsException with all three values. toLoraView should copy every field, and shouldThrottle should return false at exactly 100 pixels and true for non-pixel dimensions.